The stop details screen loads its line options through a separate loader that is assembled from a service provider. The stop details view model should get the server's stop lines and the saved line options from the saved-stops repository it already relies on, so one source supplies both.

SavedStopsRepository already holds a TravelApi in stopApi and a StopLabelRepository in labelRepository, both set in its constructor. The stop details view model currently takes a StopOptionsLoader and a ServiceProvider. I am changing it to take SavedStopsRepository and a Scheduler instead. Its options load reads the stop lines and the saved options under its own names, so I am adding two public fields to the repository, stopsStore and optionsStore. They point at the same travelApi and stopLabelRepository instances. This keeps every existing reader of stopApi and labelRepository working. The other choice is to rename those two fields, which would touch every place that uses them.

Because the new fields are aliases, they cannot drift from the existing ones. A test should check that stopsStore is the same instance as stopApi and optionsStore is the same as labelRepository. It should also check that the view model's options load still produces the same line options as before. The wiring that builds the view model needs a look so it passes the repository and a scheduler.